Several settings and business methods use parameter and local names that do not match what they hold. ViewSettings.getIntSetting calls its option name "command". The table-filter and table-type helpers store a full option key such as "<connID>#tableFilter" in a variable called connID. Elsewhere, a method that moves monitors out of a category is called disableMonitor, a form's name is passed as reportName, and a table-type list helper is named after users. Anyone reading or calling this code is misled about what each value means. The names should say what the values are, and behaviour must stay exactly as it is today.

In ViewSettings, getIntSetting takes a String it calls command. It uses that string only as an option name. It escapes it into a "name = '...'" filter for OptionDao.loadOptions. If no row comes back, it passes the same string to setName on a new NameValueEntity that gets inserted. Nothing about it is a command, so the parameter should be called name. In the table-filter setter, getTableTypes and getTableFilter, a local called connID holds ctx.getUserProperty("connID") with "#tableFilter" or "#tabletypes" appended. It then serves as the lookup key and as the putSetting key. Calling that composite key connID makes it look like the bare connection id, which is exactly the confusion the comment about the "null#tableFilter" case tries to warn against. I'll rename it optionName.

The cause is plain naming drift. The names were probably copied from neighbouring code and never matched what the methods grew into. I considered a deeper cleanup. The filter strings are built with StringBuilder, and in the setter an OptionDao is created and never used before putSetting. Folding the repeated load-or-insert logic into one helper is also tempting. But each of those changes behaviour or widens the blast radius. The point here is to make the code say what it does without changing what it does, so I limit myself to identifiers. The key strings, the escapeSql calls, the ".+" default, the null default passed to putSetting for table types, and the swallowed Throwables all stay exactly as they are.

Edge cases stay as they are. A missing connID user property still yields "null#tableFilter" or "null#tabletypes" through concatenation. getIntSetting still inserts "0" for a missing row and returns 0 on failure. Because these are parameter and local renames inside method bodies, the public signature of getIntSetting keeps its type and position. Callers are unaffected, though anything relying on parameter names through reflection probably deserves a quick check.

The same pass touches sibling classes, and there the renames are public. MonitorBusiness.disableMonitor becomes clearCategory, because its comment says it moves the connection's monitors in a category to category -1, not that it disables anything. DataListBusiness.getUserListOptions becomes getTableTypeOptions, since it iterates ConnectionRegistry.listTableTypes, and its parameters and loop variables follow. FormBusiness.insertForm's reportName becomes formName, which only affects its body. Every caller of the two renamed public methods has to be updated in the same change, including callers outside Java source such as action mappings or remote-service configs, which I still need to search for by string.

For tests, I want to pin down unchanged behaviour. getIntSetting on a missing name inserts a row with that exact name and value "0" and returns 0. getTableFilter with no stored row returns ".+" and writes the "<connID>#tableFilter" key. getTableTypes returns the stored value when one exists. getTableTypeOptions marks everything selected for an empty selection, and otherwise flags by substring containment.